The bottom sheet cell binding, like other binding bases in the app, extends the unclearly named base class e_2 instead of the standard data-binding base. It should extend the standard ViewDataBinding, so cells share the usual binding behaviour and are easier to read and maintain.

BottomSheetCellBaseBinding currently extends e_2 and calls super(view, 0, bindingComponent). Its constructor then stores the LinearLayout root and the TextView title. Many sibling binding bases are moving to androidx.databinding.ViewDataBinding at the same time: RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding and others. This class has to move with them so the whole set stays consistent. ViewDataBinding's constructor takes its arguments in the order (bindingComponent, view, localFieldCount). Changing only the superclass would make the constructor call fail to compile, because the arguments are rotated: the 0 would land in the View parameter and bindingComponent in the int parameter. So I reorder the super call to super(bindingComponent, view, 0). The field count stays 0.

The public constructor signature stays the same, so callers and subclasses probably need no change. I still need to check whether this class or its subclasses rely on any e_2-specific members. The javadoc says the subclass reads cell when attaching the click listener, so that path needs a look. A test should inflate a bottom sheet cell and confirm that root, title and the click wiring through BottomSheetViewHolder still work.